The settings screen extends InjectableSettingsFragment. Other plain fragments, such as the schedule, briefcase and bookmarks screens, each extend a different unrelated base. That makes view model creation inconsistent across screens. Plain fragments should share one common root that supplies view models from the application's component, falling back to the default factory.

SettingsFragment currently extends InjectableSettingsFragment, and it only hosts two fixed tabs, General and Notifications, in a view pager. Sibling screens are in the same state: BriefcaseFragment sits on ResourceHelper, BookmarksFragment on ContestDetailFragment, and the schedule fragments on numbered base classes. None of these parents says anything about what the screens actually do. I am introducing a single abstract BaseFragment in app.base. It overrides defaultViewModelProviderFactory to ask the application's AppComponent for a factory that wraps the default one. This mirrors BaseBottomSheetDialogFragment, so I am following the pattern the code already has rather than inventing another per-screen base.

For this file, the change is the new supertype plus its import. The existing Fragment import probably still serves the tab list. Anything SettingsFragment inherited from InjectableSettingsFragment still needs a look before the switch, as do that class's other users. A test should check that the tabs keep their General-then-Notifications order.